The dialog click handler still refers to helper classes, fields and wrappers by names that the rest of the app no longer uses, so it no longer lines up with the code around it. That includes the consent store, the result-mode, rounding and note-list dialogs, the unit and converter list dialogs, the display formatter and the database counter. Fragment lookups and list updates also go through home-grown wrappers instead of the standard AndroidX calls. I want this handler brought into line with the current names and APIs. It must build again and behave exactly as it does today when the user taps a dialog option.

This listener switches on a case code and casts the dialog's payload object to the type each case expects. Case 2 casts to a result panel. It sets ResultView.defaultMode, toggles the mode, saves "result_mode" to preferences and closes the panel with three false flags. Case 3 casts to a button group and rounds either the displayed value or currentNumber with setScale. It reads a cached evaluator value, the current calc instance and a scale constant. Case 4 walks a note chooser's checked flags. The file-import branch finds the "units" or "converter" fragment through a bundle-holder wrapper and then updates that list through custom adapter and recycler calls. The consent branch reads a form reference off a consent holder.

The cause is plain. The surrounding classes have been renamed and moved to AndroidX. UnitConverter now keeps a real FragmentManager, which it gets from FragmentActivity.getSupportFragmentManager(). The converter list is ConverterListDialog, which exposes converterCursor, adapter and recycler and uses notifyItemInserted and smoothScrollToPosition. DatabaseHolder replaces the old history database, and DisplayHelper now owns the formatting helpers. Calc.calcHost exposes calc instead of instance or activity, and other dialogs close through dismissInternal. Every old identifier in this file is now a dangling reference, so the file has to follow.

I could wrap the new APIs back behind the old names, but that keeps two vocabularies alive and hides the standard AndroidX calls. The other edited files call the framework methods directly, so I do the same. I import androidx.fragment.app.FragmentManager, get it from getSupportFragmentManager(), and look fragments up with findFragmentByTag using the same "units" and "converter" tags. For the converter list I call adapter.notifyItemInserted and recycler.smoothScrollToPosition with converterCursor.getCount(). That matches the argument the other converter-creation path already uses. For the archive I call notifyItemRangeInserted(start, added). The payload casts become ConsentStore, ResultModeDialog, RoundingDialog, NoteListDialog, UnitListDialog and ConverterListDialog. The consent check reads formHolder.formRef and calls showConsentForm when a form is already held. Rounding uses RoundingDialog.roundingPlaces, ExpressionEvaluator.lastValue and DisplayHelper.formatDecimal. The archive import reads DatabaseHolder.count.

I have to keep the control flow as it is. The null check on the units fragment still comes before the converter lookup. The converter path still needs insertConverter to return more than 0 and importUnitsFromText to succeed before it touches the list. The archive path only notifies when added is greater than 0. It still takes the start position from the counter before loadEntries runs, because the insertion range depends on that order. In the rounding case, a null lastValue still falls back to parsing the displayed text when the pointer is 0. The setScale rounding mode still comes from buttonGroup.index, or from i in the else branch. The consent branch keeps its split between showing a held form and loading a form with the wait message.

Beyond this file, every class I now name has to expose exactly these members. That means dismissInternal on ResultModeDialog, addUnits on UnitListDialog, the count and checked fields, and the static rounding field. CalcUtils.clearBuilder is still used in case 4, so I need to confirm it remains on CalcUtils and hasn't moved. The formatDecimal calls elsewhere probably need the same sweep.

The first check is that the project compiles. Beyond that, tests should cover these behaviours:
- choosing a result mode persists "result_mode" and closes the dialog;
- choosing a rounding option rounds the shown value to roundingPlaces;
- importing a units file while the unit list is open adds the units;
- importing with only the converter list open inserts a converter, and the list grows and scrolls to it;
- an archive import inserts exactly added rows starting at the old count.